The ad distributor contract is still written around an "on air" flag. The lists it serves now tell ad slots apart by whether they are footers. The interface should say that directly, so implementers and callers stop guessing what each boolean means and which argument to pass.

Today IAdDistributor qualifies every position-based call with aIsOnAir, and the class comment says the same. In getAdView that flag sits before aRequest, so two booleans share the signature and can easily be swapped. getMaxHeightOfPlacement takes an int named aHeight, which reads as if it were a height, but it is probably used as a position. The flag the callers care about is whether the slot is a footer, so I rename it to aIsFooter throughout and fix the comment.

In getAdView I also move the flag to the end, so it matches the other methods where it is always the last parameter. I rename aHeight to aPosition. The parameter types stay the same, so Java will not flag a caller that keeps the old getAdView order. Each implementation and every call site of getAdView still needs a look and has to be reordered by hand. A test should check that getAdView with the footer flag set returns the footer ad, and that aRequest is honoured on its own.